Code that uses DensityUtils and EventTracker imports them from several different package paths, such as display, HelperUtils, track, tracking, tracker and statistics. This file uses the display and track ones. Every caller should import from a single canonical location so imports stay consistent and builds don't break when the helper package changes.

This file currently imports DensityUtils from com.qualeno.helper.utils.display and EventTracker from com.qualeno.helper.utils.track. Other modules reach the same classes through other paths: plain com.qualeno.helper.utils, HelperUtils, tracking, tracker, statistics. The helper utilities are being gathered into canonical packages, screen for DensityUtils and analytics for EventTracker. Every importer has to point there, or it will stop compiling once the old locations go away. In this file only the two import lines change. The class names stay the same, so call sites in the body should need no edits.

I could leave type aliases or forwarding classes at the old paths. But that keeps the inconsistency alive, so I'm updating the imports directly. Some callers used ScreenUtil or SharedPrefsUtil under different names, and those get an import alias instead of call-site rewrites. That doesn't apply here. The check is a clean compile of every module after the old packages are removed. Usages of members like dip2px-style helpers still need a look, to confirm the relocated classes expose the same API.